Callers are moving from the old fetcher onto the cache classes, but the caches offer only the remote-store get/put/delete with callbacks. They need simple local get and put calls, a load that prefers the local copy, and a fetch that always asks the remote store.

AbstractCache implements RemoteStore, so today its public surface is the async get, put and delete, plus internals like getCached, putLocal, removeCached and loadRemote. Code such as PersonalProfileActivity calls getUserCache().fetch(...) and getCached(...) after moving off ModelFetcher, so the cache needs fetcher-style entry points. I can overload get(key) with the async get(key, callback) and give it a different meaning, so I keep the split by arity. get(key) returns getCached, and null means a miss that triggers no load. put(key, object) writes only the local tiers. load uses the existing callback get, local first and then remote. fetch goes straight to loadRemote, which stores the answer locally.

The edge case is a null object in put. I route it through isPresent to removeCached rather than storing null, so the next load goes to the remote store. A test should pin down four things: put with null clears the local copy, get on a miss returns null without a network call, load serves a local hit without going remote, and fetch bypasses a local hit.